The web bridge screen and several of its callers no longer build against the current helper classes: accessors, named arguments and utility calls do not match what those classes expose. The screen should also read the platform code from the same header-type extra its launcher writes, not from a station-id key. The app needs to compile again, and H5 pages need to get the right platform code and page data.

Right now `WebBridgeActivity` passes `intent?.getStringExtra(StationId)` to `configBridgeManager` as the platform code. `StationId` is an unclear name for an extra key, and it is probably not what the starter puts the header type under, so the bridge gets a null or wrong code. I'll read it from `HEADER_TYPE_KEY`, which matches the parameter's meaning. The same method calls `getBridgeSettings()` and `getBridgeBaseData()` on `WebBridgeManager`, and `handleWebSDK` switches on `task.getAction()`. These classes probably expose these as Kotlin properties now, so the getter-style calls stop compiling. Property access (`bridgeSettings`, `bridgeBaseData`, `task.action`) fixes that without changing behaviour. The scheme "sftc", "base.js", the `pageDataJson ?: "{}"` and `?: ""` fallbacks, and the single "closePage" branch that opens `HomeActivity` all stay as they are.

The callers need matching fixes. `HomePageDrawer` passes `params =` to `WebBridgeActivity.start`, but the parameter is `pageDataJson`. The same file needs `isZhudianRider()` and `isShangQuanRider()` as calls, `TimeUtils2.getServerTimeOffset()`, and a top-level `dpToPx` instead of `PhoneUtils`. The force-duty screens need `getCharSequenceExtra`, and the epidemic checker callbacks need a nullable `info`. A test should check that a launch carrying the header-type extra reaches the bridge as the platform code, that the rank page gets its JSON, and that "closePage" still opens `HomeActivity`.